Opening a user's profile screen crashes when the user has no profile picture URL, because an empty image path is handed to the image loader. The profile should open and show its counts and media either way. The stories screen should still launch from the profile.

In UserDetailActivity, strUserImage is a non-null String, so the `?: ""` fallback does nothing. When the URL is empty, Picasso.get().load("") is still called, and Picasso probably rejects an empty path with an exception before the view is set up. Mapping an empty value to null with ifEmpty { null } makes Picasso treat the request as having no image. That likely means it shows the placeholder instead of throwing. One thing still needs a look: whether the Callback runs in that case. The postponed enter transition depends on it, and Picasso may return early without calling onSuccess or onError.

The stories intent changes to Intent().setClassName with the fully qualified StoriesActivity name, so there is probably no compile-time reference to that class. The extras and the lastClickTime guard stay the same. I still need to check that the name matches the manifest entry.

A Robolectric test should open the activity for a real account. It should check the follower, photo and following counts. It should also check that the grid first loads a page of 5 items, then loads the rest after the view is scrolled to the end.